Two tests in CubeZWarActivityTest pull the JSON payload out of a Unity message string by repeating the same inline regex. One is the owned-purchase consume during init. The other is the consume after a successful purchase result. Having the identical pattern in two places makes the tests harder to read, and a change to the message format would need edits in several spots. The unwrapping should be shared so both tests read clearly and stay consistent. Test behaviour must not change.

Right now two tests do the same thing inline. They take a string such as "CubeZWarNative.InAppConsumeResult(...)", strip the wrapper with replaceFirst and the pattern "^CubeZWarNative\\.InAppConsumeResult\\((.*)\\)$", and hand what is left to new JSONObject. One test applies it to messages.get(0) after init, where it checks Sku and purchaseData. The other applies it to lastMessage() after onActivityResult with RC_REQUEST, where it checks Result, OrderId and signature. The pattern is long and easy to get wrong, and having it twice is the only reason for this cleanup.

I'll add a small static helper next to purchaseJson that takes the message and returns the parsed JSONObject. It declares throws Exception, like the tests themselves. I'm keeping the semantics exactly as they are. If a message doesn't match, replaceFirst leaves it unchanged and JSON parsing fails, so a wrongly prefixed message still breaks the test loudly. I considered a more general helper for any callback name, since the init result check also names CubeZWarNative.InAppInitResult. That check compares the whole string, though, and doesn't need parsing, so generalising would be speculative. Both call sites switch to the helper. Nothing else changes, and the existing assertions stay as they are, so passing tests are enough to confirm the refactor kept behaviour.